The touch record's fields are named name, value and extras, but they actually hold a touch's screen x, screen y and time since boot. Anyone reading getDeviceInfo, the tests or the example is misled about what the device info JSON contains. The names should say what the data is.

Right now getDeviceInfo pulls the last touch from getTouchData and hands getName, getValue, getTimestamp and getExtras to JsonUtils.buildJson. DataHolder's own comment says a touch is its x and y on the screen, its wall-clock time and its time since boot, so the first two ints are coordinates and the second long is elapsed time. The names probably just never got fixed. I'll rename the DataHolder fields, constructor parameters and getters to x, y and elapsed. The timestamp field stays as it is. I won't add new accessors beside the old ones, because keeping both sets would leave the misleading names in use.

Every caller has to move too. That means both buildJson calls in getDeviceInfo and its doc comment, the assertions in TouchOverlayTest, the polling loop in BridgeFunctionsTest and the loop in BridgeExample. The order of the arguments to buildJson stays the same, so the JSON output should not change. The existing test that reads getDeviceInfo after a touch at 10, 20 already covers this.